Parameter null checks across the codebase go through unclearly named helpers, such as Intrinsics.e from a project-local runtime package and com.mimezo.wn.h.e. They should use the standard Kotlin JVM null-check call, so the intent is readable and consistent everywhere, including in CallUtils.

In CallUtils, findPreferredAudioDevice starts by calling Intrinsics.e(list, "availableDevices"), and Intrinsics is imported from com.mimezo.runtime. The name e says nothing about what the call does. Many other classes use the same kind of call via com.mimezo.wn.h.e, mostly in writeBody methods, constructors and draw methods. The call's argument order, a value followed by its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch to that call, which makes the null check obvious. I'll change the import rather than qualify the name inline, because other code in the file may also use Intrinsics.

I still need to look at whether anything else in CallUtils calls other members of the com.mimezo.runtime Intrinsics. If it does, the new import would break those calls or quietly change which class they resolve to. I also need to confirm that kotlin.jvm.internal is on the classpath. A test should check that calling findPreferredAudioDevice with a null list still throws, and that the exception carries the name "availableDevices". It should also check that an empty list still returns null.